The export, compress and split panels no longer fit the types the rest of the editor now uses. The compress panel is still tied to an older view model and state shape. The clip summary lines in the compress and split panels read size and duration fields that the current clip model does not offer under those names, and the duration is now kept in milliseconds. The three confirm callbacks also need to hand the caller a value instead of firing with no argument. The panels should build against the current models, show correct size and duration text, and pass that value on to their callers.

Today ExportPanel, CompressPanel and SplitPanel each take a no-argument Function0 for their confirm action. ExportPanel and CompressPanel wrap it in a remembered BoundAction built with an integer tag, the view model and the callback. SplitPanel wraps it in a TaskAction. CompressPanel takes a CompressViewModel. It collects its stateFlow as a CompressState and pulls a Clip from it. It reads clip.bytes for the size and clip.duration for the duration, and it asks CompressViewModel.selectedPreset whether the button should be enabled. SplitPanel does the same with a Clip taken from SplitViewState.

The need comes from the models around these panels. The compress flow now lives on CutlineViewModel, and its state is a BitrateSettings. The clip inside both the compress state and SplitViewState is now a ClipSegment. That type exposes size and durationMs, not bytes and duration. The callers also want the confirm action to receive something. Probably the view model assembles a request or result and passes it through, so the callbacks become Function1. That means the action objects that adapt them into the Function0 the pill button expects must change too. For Export and Compress I'll use TaskAction with the same tags, 7 and 25. Split gets its own adapter, ActionTask with tag 16. I still need to check that each tag in those dispatchers calls the right view model or state method and invokes the Function1 with the right argument.

I considered keeping Function0 in the panel signatures and having the callers capture the value themselves. That would push view-model knowledge into every call site and split the confirm logic. Adapting inside the remembered action keeps one place responsible. The remember keys stay the same. ExportPanel and CompressPanel still check the third parameter slot with (dirty & 0x380) == 256 and the view model instance. SplitPanel still checks state and (dirty & 0x1c00) == 2048 for the fourth slot. Only the parameter types change, so the slot layout and restart-group keys are untouched.

The duration needs care. formatDuration appears to take whole seconds, since it was previously given clip.duration directly. ClipSegment stores milliseconds, so I pass durationMs / 1000L. That is integer division, so it truncates: a clip of 59,999 ms shows as 59 seconds, and anything under a second shows as zero. That matches the previous whole-second behaviour as long as the old field was truncated seconds too, which I should confirm. The resolution label still uses the smaller of clip.width and clip.height, and the name still comes from clip.name. So ClipSegment has to provide width, height and name. The null-clip early exit in both panels stays as it is. It still closes the restart group and registers a restart block so the panel recomposes once a clip arrives.

Beyond this file, every caller of the three panels must now pass a one-argument lambda and, for compress, the CutlineViewModel. CutlineViewModel needs a static selectedPreset that takes a BitrateSettings. The TaskAction and ActionTask dispatchers need cases for 7, 25 and 16. Any leftover uses of CompressViewModel or CompressState elsewhere probably need a look.

A test should check that the compress and split panels render the size from ClipSegment.size and a duration derived from durationMs divided by 1000. It should cover a value with a leftover fraction of a second and one under a second. It should check that the compress button stays disabled while selectedPreset returns null. Tapping each panel's button should invoke the supplied Function1 exactly once with the expected argument. Recomposing with an unchanged callback and view model should reuse the remembered action rather than build a new one.